Several screens build their text lists on `TextAdapter` from the home package, and the mine package has its own generic text-item adapter. Having two adapters that do the same job splits behaviour and styling. Move the goods evaluation list, and the other list screens, onto the shared adapter.

At the moment `GoodsEvaluateFragment` makes its `evaluateAdapter` as a plain `TextAdapter()` imported from `ui.home`. The same pattern shows up in the cart, red packet, gold beans, agency area, commodity type, single category and vice-category screens. There is a generic `TextItemAdapter` in `ui.mine`. From the way I plan to call it, it takes a type parameter and a lambda that maps each item to a pair. Each of these screens only shows strings, so the lambda returns the string as the first element and null as the second. I am reading the pair as label plus optional secondary text, but I still need to confirm that against the adapter itself.

I could generalise `TextAdapter` instead, but the mine version is already generic, so I will switch every caller to it. The declared type of each property changes along with it. Any call site that hands a `List<String>` to the adapter, or uses the old adapter's specific API, needs checking in every file. `TextAdapter` may be left with no users after this; I still need to check. A test should confirm that each list still shows its plain text rows and that a null second value does not show up as stray text.